setAccessibilityBoundary can crash with a ClassCastException. This happens when the view with id relMainScreen is present but is not a RelativeLayout, or when one of its direct children is a plain View rather than a ViewGroup. In those cases the method should skip what it cannot handle rather than bring down the screen that calls it.

Today the guard in setAccessibilityBoundary only checks that relMainScreen is non-null. The next step then casts it to RelativeLayout, so any other view type with that id throws. The same pattern shows up in the loop over relMainScreen's direct children. Outside startup, the else-if branch checks that the child is non-null and then casts it to ViewGroup to read getChildCount(). A leaf child such as a TextView or ImageView passes the null check and fails the cast. The guard already uses an instanceof test for relMainContainer, so the fix is to use the same instanceof test for relMainScreen, and to use child instanceof ViewGroup in the branch. instanceof also returns false for null, so the existing null handling is kept.

A non-ViewGroup child no longer enters that branch. It falls through to whatever comes after, which is probably the branch that marks it YES, the same as a ViewGroup with no children. That should still be checked. I'll update the comment above the guard to match. Tests should cover two cases: a non-RelativeLayout relMainScreen returns without changes, and a leaf child outside startup does not throw.